The splash screen's update-dialog handler calls an unclear helper, `i_2.h`, where the intent is a plain null check on the activity. The splash listeners should be readable. The dialog handler should use the standard Kotlin intrinsics null-check so it matches the other splash listeners and the behaviour is obvious.

Today `UpdateDialogClickListener.onClick` takes its `SplashActivity`, runs `i_2.h(this$0, "this$0")` on it, then builds an `android.intent.action.VIEW` intent whose data is the Play Store details page for `getPackageName()`. The name `i_2.h` hides that it is only a non-null parameter assertion. The sibling splash listeners are moving to `Intrinsics.checkNotNullParameter`, and the install-state and token handlers to the named Play Core and coroutine APIs. So this handler should use the same call and import `kotlin.jvm.internal.Intrinsics` in place of `kb.i_2`.

I keep the argument string "this$0" so any failure message stays recognisable. The intent construction, the URI and the dismiss-and-finish ordering stay as they are. I don't wrap or reorder anything. Other callers of `kb.i_2` across the project probably need the same swap, which still needs a look. A test should check that clicking the dialog starts a VIEW intent pointing at the store page for the app's package.